The inventory edit screen's presenter calls model methods by names that no longer match the renamed inventory model and API. It needs to use the current method names so that saving an inventory and loading goods quantities work again.

The presenter's submit path calls mModel.submitInventory(map, isInventory), and loadGoodNums calls mModel.getGoodNums(postParams). The model for this screen now exposes saveInventory(params, isAdd) and getGoodsNum(params). saveInventory sends isAdd true to addShelvesInventory and false to storageAndShelve, and unwraps BaseResponse through ErrorFunctionHandle. So the presenter either targets methods that are gone, or the contract probably no longer declares them. In either case it probably won't compile until the two calls are renamed. The arguments line up: a HashMap fits the Map parameter of getGoodsNum, and isInventory still maps to the boolean flag.

I'm keeping this to a rename and leaving the Rx chains alone. bindLoading, bindSchedulers and the ErrorSubscriber handling should stay as they are. InventoryEditContract.Model probably still needs a check that it declares saveInventory and getGoodsNum with these signatures. A test should confirm that submitting with isInventory true and false reaches the right endpoint, and that the quantity lookup still delivers its list.